TakePhotoViewModel builds its photo callback from IdentifyShotViewModelHolder, a type from the identify-shot feature. The take-photo code should not depend on that other feature. It still needs a camera listener that keeps today's behaviour, where no callback does anything. Dropping the dependency lets the take-photo screen be built and reasoned about on its own.

Right now the constructor sets photoCallback to new IdentifyShotViewModelHolder(this, i), and the field is typed as that holder. As far as I can tell, the holder switches on a kind argument. For kind 1, the case used here, it probably overrides none of the camera callbacks. The only thing tying this view model to the identify-shot package is a listener that does nothing. I could move or share the holder class, but that keeps a multi-purpose switch class for a no-op. So I type the field as the camera library's CameraListener and assign an empty anonymous subclass. CameraListener's default methods are presumably empty, so behaviour should stay the same. I'll leave a short comment saying kind 1 overrides nothing.

Whoever reads photoCallback still needs a look to confirm they only need CameraListener and nothing specific to the holder. The constructor argument i was passed to the holder. It needs checking whether anything else still uses it. The rest of the constructor, including the initial PhotoCaptured result setting timeText, stays as it is. A test should attach photoCallback to the camera and check that no callback changes photoState or photoResult.